The detail-screen helpers in the Robolectric tests are private to DetailTest: opening a wallpaper from the featured grid, clicking a view by id, reading the latest toast, plus a @Before that grants storage permissions. I now want tests for favourites and "My wallpapers". They need the same steps and also need to move between wallpapers in the detail pager and wait until it settles. These helpers should be available to every test that extends the shared base, and storage permission should be granted for all of them. That way new test classes can drive the detail screen without copying code.

Right now AppTestBase starts the stub WallpaperServer. It declares the ads identifier action unbindable, builds MainActivity through an ActivityController and points AppSettings at the server. It also offers grid(), itemCount(), current(), idle() and idleUntil(). Driving the detail screen lives only in DetailTest, which holds a private open(position), click(id), latestToast() and a @Before that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the activity's application. The store tests I want to write also like wallpapers, download them and then check the favourites and my-wallpapers lists. They need all of that, so the natural home is the base class.

I'm moving open, click and latestToast up as protected methods with the same bodies, and removing the copies and the @Before from DetailTest. I'll grant permissions in the base setup, next to the other shadowOf(RuntimeEnvironment.getApplication()) call and before the activity is built and created. That should be at least as early as the old @Before, which ran after the base setup because JUnit runs superclass @Before methods first. Making the grant global instead of per-class is intended, since every detail-screen test may download.

Both new tests also need swipeTo(position). DetailTest currently does this inline for the ad slot: it calls smoothScrollToPosition and waits for the share button to hide. That wait depends on the target page's side effect, which won't work as a general helper. My version waits on the pager itself. It checks three things: scroll state is SCROLL_STATE_IDLE, a view holder exists for the target position, and that holder's itemView left edge sits less than 2 pixels from zero. A looser check, such as the holder merely existing, could pass while the neighbouring page is only half on screen. Then the next click would act on the wrong wallpaper. The small tolerance allows for rounding in the snap.

The ad-slot test then calls swipeTo(5) and asserts the share button is GONE rather than waiting for it, which makes it a sharper check. The helpers should pin down that liking and downloading in the pager land on the intended wallpaper after a swipe. DetailTest keeps a now-unneeded ShadowToast import and gains a duplicate Manifest import. Both are harmless, but I'll probably tidy them.